The staleness check in TrackSession is hard to read. Its variables are named oldFormat, newFormat, locDate, oldDate, oldStartDate and oldEndDate. "oldStartDate" actually holds the current time, and "oldEndDate" holds the track's start. I want names that say what each value is, so the elapsed-hours calculation can be checked at a glance. Behaviour must stay exactly the same.

Today the method formats the current Calendar time with one SimpleDateFormat. It parses that string back with a second format that has the same pattern, parses startTime with that second format too, and takes the whole hours between the two. The logic works, but the names mislead. The value named oldStartDate is "now" and the value named oldEndDate is the start date, so the subtraction looks reversed when it isn't. I will rename the two formats to parser and formatter, and the dates to now and startDate. The intermediate locDate and oldDate strings go away, and the parse calls take their inputs directly.

I am keeping the format-then-parse round trip for the current time rather than using calendar.getTime() directly. The round trip drops sub-second precision, and keeping it means the truncated hour count, and so the existing "2 h 59 min is not stale" comment, stays exactly as it is. A test should pin that down: a start time just under a whole hour boundary gives the same hour count before and after the rename. The related renames elsewhere (tokenizer, directions) are cosmetic in the same spirit.